The deferred actor store no longer compiles against the item store interface. Its overridden methods still carry names the interface no longer declares, so each @Override fails and the interface's methods are left unimplemented. The result subscription in its constructor also calls an operator, `.m(...)`, that does not resolve to any known reactive operator. The store should implement the current interface method names (`loadItem`, `countUnread`, `insertItem`, `containsItem`, `updateStatus`, `removeItem`, `setLastRead`) with unchanged behaviour, and the result stream should run the mapper as a completable so the class builds again.

Today `DeferredActorStore` overrides `startEstimate`, `countItems`, `addItem`, `checkExists`, `updateItem`, `saveItem` and `setTimestamp`. Each one except `startEstimate` just forwards to `storeProvider.get()`. `startEstimate` sets `deferred` to true, so later kind 0 messages go to `pending`, and then builds the estimate request. The `ItemStore` interface now uses different names, so these overrides no longer match it. I am renaming each method to the interface name and leaving every body alone. The forwarding calls keep the inner store's names (`countItems`, `addItem`, `checkExists`, `updateItem`, `saveItem`, `setTimestamp`) because that type is a separate API. One pairing looks odd: `removeItem` forwards to `saveItem`. I am not changing that here, but it still needs a separate look. The field comment on `deferred` names the method that sets it, so it has to say `loadItem` now.

The second problem is in the constructor. The `resultSource.getResults()` chain calls `.m(new ActionMapper(lazyTripState, 14))`. It is unclear what `.m` is, and it is not an Observable operator this code can rely on. The chain ends in a bare `.subscribe()` and `ActionMapper` is used as a completable-producing mapper, so `flatMapCompletable` is the natural operator. I am casting to the raw `io.reactivex.functions.Function` because `ActionMapper` is a general multi-kind mapper, and without the cast the call probably won't resolve to a single overload. Sibling classes such as `ChannelBase.runAction` and `ActorEventBridge` use the same cast, so I am following that pattern instead of adding a typed wrapper.

Other implementers and callers of `ItemStore` have to move to the new names too. Anything still calling `startEstimate` or `saveItem` on this type will break and needs updating. A test should check three things. First, `loadItem` sets `deferred` before the request goes out. Second, each renamed method forwards to the matching inner-store method with the same arguments. Third, the result subscription actually invokes `ActionMapper` kind 14 when a result is emitted.